Several fragments, including the confirmation screen, the change-PIN, Sheba and change-password screens, get their context through a call named `c()`. The name says nothing about what it returns, so anyone reading how the preference store, the network helper, the command sender, the alert dialogs, the toasts and the request builders get their context has to work it out first. These fragments should use the standard, self-explanatory `getContext()` accessor everywhere. What the screens do must not change: same dialogs, same toasts, same requests sent.

In ConfirmFragment the context comes from `c()` at every point that needs one. It is used in `onCreateView` for `PreferenceStore` and `TransferDialogHelper`, and for the `ResultAdapter` behind the list. It is used in the yes-button handler for `CommandSender`, the SMS-fallback `SweetAlertDialog` and the switch-to-SMS `Toast`. The `DEPOSIT_PAYA` branch uses it three times, for the request constructor, its `buildRequest` and the sender, and each arm of `FACILITIES_PAY` uses it twice, once for `buildRequest` and once for the sender. `executeCommand` uses it for the card transfer, continuous deposit transfer and deposit transfer requests. The name `c()` is unclear. From how it is used, it almost certainly returns the fragment's host context, the same thing `getContext()` gives.

Nothing is broken at runtime. The need is readability and consistency. A reader should see at a glance which object is being handed to these helpers. The same pattern appears in ChangePinFragment, ShebaFragment and ChangePasswordFragment, so I am doing all of them together rather than leaving a mix of both styles.

I am swapping each `c()` for `getContext()` directly. I am not adding a local helper or caching the context in a field. A cached field would go stale across detach and reattach, and it would change when the context is read. Calling `getContext()` at the same points keeps the timing identical. I am deliberately leaving the other short calls alone: `a(R.string...)` for strings, `d()` for the activity, and the dialog's `a`/`b`/`d` setters. Renaming those is separate work, and I want this step to be a pure accessor swap. Before relying on `getContext()`, I still need to confirm that the base class `l` exposes it and that it returns what `c()` does.

Several of these calls sit inside anonymous classes: the `View.OnClickListener` on the yes button and the `SweetAlertDialog.OnSweetClickListener` in the SMS dialog. An unqualified `getContext()` there still has to resolve to the enclosing ConfirmFragment. That depends on the listener types not declaring a `getContext` of their own. I believe both are plain callback interfaces, but I should check, because otherwise the call would quietly bind to the wrong object. The toast code already qualifies the string lookup as `ConfirmFragment.this.a(...)`, so I need the same scoping to hold for the context. Null handling does not change. If the fragment is detached when a dialog callback fires, `getContext()` returns null just as `c()` probably did. This swap adds no guard and removes none.

Every remaining `c()` in these fragments has to go. That covers the `DEPOSIT_PAYA` branch, which passes the context both to `DepositPayaRequest` and to its `buildRequest`, and both arms of the `otherFacility` check in `FACILITIES_PAY`. After the change, a search for `c()` in each touched fragment should find nothing. Other fragments that extend `l` probably use the same call and need the same treatment. Only once none use it can `c()` be considered for removal.

A test should pin down that behaviour is unchanged. On the confirm screen, pressing yes with the network available should still call `executeCommand`. Each request type should still produce the same request string, with descriptions in the order 0, 3, 1, 2 where they are used that way. Without network on a non-tablet, the SMS dialog should still appear. Accepting it should still set "Internet" to false, show the toast and go on to the SMS permission check. The Paya and facility branches should still send at once without a connectivity check. The yes button should stay disabled after a tap.